The paging view callback on IPagingView is misleadingly named. RxPresenterByPaging passes it either 0 or the size of the page it just received, never a total, yet implementers name the parameter totalCount or page_pages and write comments about "the total count". This invites wrong use. The callback's name, and every screen's implementation, should say that it carries the number of items loaded in this round.

Right now RxPresenterByPaging calls setTotalCount(0) in three places. One is after a network error. The other two are in the empty-result path: on page 1, and on later pages where it shows "type_no_more". After a successful load, it calls setTotalCount(size), where size is the page just received. Every implementer passes the value straight to binding.recyclerView.refreshComplete, so the value means "items loaded in this round", not a total. The old name and the parameter names like page_pages and totalCount in CashRegisterFragment, IncomeRecordFragment, MajorMsgActivity and others suggest something else. I rename the method rather than start sending a real total, because no total is available here and refreshComplete already behaves correctly with the per-page count.

The rename is purely mechanical. The IPagingView declaration changes, and so does every override: ServiceCurrentListFragment, MyDoctorFragment, OneFragment, RecommenderListActivity, ServiceAllListFragment, VisionMsgActivity and the rest. I align the parameter names to count and fix the VisionMsgActivity comment. The behavior and the values passed do not change. Anything else that implements IPagingView still needs a look. A compile is the real check: the build should turn up any missed override.